When a manual health-check calculation fails on the checkup home page, the failure is logged and nothing appears on screen. The user gets neither a success notice nor an error. A failed run should be reported to the user as an error, so they know it didn't complete.

In refreshView, the manual calculation call is wrapped in a try/catch. On an exception the code sets success to false and logs via logger.error with the message and stack. Afterwards, only the success branch shows a notification. So when the calculation throws, the page stays silent, and a user can't tell a failure from a slow or ignored click. The existing comment even says the user "just gets no success message".

I'll keep the logging and the success flag as they are. In the catch block I'll call this.getView().showErrorNotification with a localized "计算失败。" loaded through ResManager.loadKDString, using a new resource key TctrcCheckupHomePlugin_9 in taxc-tctrc-formplugin. That key probably needs an entry in the resource bundle too, which I should check. I'll update the comment to match. Putting the error in the catch, rather than adding an else to the success check, keeps the notification next to its cause. A test should force the calculation to throw and assert that the error notification appears and the success notification does not.